Any page loaded in the share web view can send a "run" bridge message naming an Android screen, and the app opens that screen, even for outside sites such as news articles. Only the app's own web pages should be able to open native screens this way.

Today, when a bridge message lists "run" in its functions and `androidMethod` is empty, the handler resolves `androidClass` and starts it, whatever page sent the message. I want to add one more condition: the web view's current URL must start with `ApiConfig.getWebUrl("/")`. I read the live URL from `mAgentWeb.getWebCreator().getWebView().getUrl()` rather than the "url" extra the activity started with, because the user can navigate away from the first page. `getUrl()` may return null, so I wrap it in `String.valueOf`. That gives "null", which never matches the prefix. I still need to check what the code after this condition does when it now fails for outside pages.

The test starts the activity on an outside article and sends a run message naming `AboutActivity`; nothing should start. It then does the same on an app page built from `ApiConfig.getWebUrl`, and `AboutActivity` should open.